When the same HTTP client instance sends several POSTs, headers from earlier responses get sent back as request headers on the next call. That is wrong and can break requests. Also, when the server answers with an error status, the connection and its streams are left open. The client should send only the headers the caller set, and it should release the connection cleanly when a response fails, while still reporting status and reason as it does now.

Right now a single Hashtable, headers, holds both what setHeader puts in and the response headers read back. doPOST iterates every key in it and calls setRequestProperty for each one. So after the first response, server headers are replayed as request headers on the next POST. I'll keep headers as it is so that reading response headers still works the same way. I'll add a separate requestHeaders table that setHeader also fills, and doPOST will iterate only that. I could instead clear response entries out of headers before each request, but both sources share the one table and can collide on a key, so I'd risk losing caller-set values. A second table is simpler. I'll update the field comment to match.

On error statuses, getInputStream throws an IOException. At the moment nothing closes is or os when that happens, and the error stream is left unread. I'll wrap the read in try/catch/finally. In the catch I close getErrorStream if it isn't null, call disconnect, and rethrow so callers still see the same exception. The finally closes is when it was opened, and always closes os. Status and reason are stored before this point, so they stay available. A test should check that a header set by the caller is sent, that response headers from a first call are not sent on a second call, and that an error status still throws and leaves status and reason set.